The delete-account case handler builds its single-value results with an opaque `CaseResult(17, …)` wrapper, and sibling use cases use `ResultSource`, `CompositeFlow` and `TransformFlow` the same way. The aim is plain, idiomatic single-value Kotlin flows everywhere, so the code is readable and consistent.

In `CaseHandler` the fallback stored in `extra` is `CaseResult(17, DeleteAccountResult.DELETE_FAILED)`, and the `else` branch of the dispatch `when` returns `CaseResult(17, TopLevelSettingsError)`. Case 0 falls back to `extra`, and cases 1 through 4 return `defaultResult`. The constant 17 has no clear meaning, and the wrapper only seems to emit one value. I'll replace both with `flowOf(...)` from kotlinx.coroutines and add the import, which matches the edits going into the other use cases. I'm not writing another custom wrapper, because `flowOf` already gives a cold flow that emits once and completes, and callers can use the standard `first()` on it.

I still need to check that the declared types of `extra` and of the dispatch result accept a `Flow`. `defaultResult` comes from `setOfValues` and must type-check next to these flows. The comment on case 0 mentions "the CaseResult stored in extra", so it needs to be reworded. A test should pin down that case 0 emits exactly `DELETE_FAILED`, and that a value outside 0 through 4 emits `TopLevelSettingsError` once and then completes.